The SmitSwaponActivity screen no longer compiles against the reorganised arch package and the new per-activity injection setup. Also, after an activation result arrives, the loading indicator stays on screen. The screen should build again, and the spinner should close once activation data is back.

SmitSwaponActivity imports ArchPresenter from com.elrazo.arch.mvp and injects itself through ComponentInjector.inject(this). The presenter base type now lives in com.elrazo.arch.presenter. The other screens being moved in the same pass (SignNameAndConfirmActivity, ThbActivity, EquipmentActivity and others) switch to activityComponent.inject(this), so I repoint the import and use activityComponent here too. I am not adding a local workaround. I still need to confirm that activityComponent has an inject overload for SmitSwaponActivity, or this will fail at compile time.

Separately, onActivationResult swaps in the new ActivationResponse, stores the bank account under "bankno" and calls refreshBankInfo(), but it never dismisses the progress indicator. So the spinner stays up over updated data. I call hideProgress() first, the same way EmailLoginActivity.showLoginSuccess does. A test should confirm that the progress indicator is hidden after onActivationResult and that "bankno" still holds the merchant's bank account.